The profile editor UI test only checks that the user's data is displayed. Nothing covers actually changing a setting and saving it. I want the test to switch off the push-notification consent, save the form, and confirm the change reaches the account backend. This guards the save path against regressions.

Right now profileEditorShowsTheUsersData opens the profile editor and asserts that the heading, phone, email and names are visible. No path in it touches saving, so a broken save would go unnoticed. I will extend the test and rename it to profileEditorShowsTheUsersDataAndSavesAConsent. It will toggle "Получать push-уведомления", which is on for Anna, off. It then has to pick a city, because the form apparently requires one before it can be saved; opening "Город" and choosing "Saint Petersburg" does that. Last, it clicks "Сохранить изменения". Each of these controls except "Saint Petersburg" is reached with scroll = true.

Checking the text on screen would not show that the data was persisted, so I will read the account state directly. I will call app.account.loadExtended() inside runBlocking and wrap it in await until pushConsent comes back false. The save is probably asynchronous, so polling is better than a single read. getOrNull()!! will fail loudly if loading errors out. This needs the kotlinx.coroutines.runBlocking import.